The follow-up calendar week screen talks to its helpers in a Java-style way that reads awkwardly in Kotlin. Its click listener is attached and detached through explicit setter calls on FollowUpCalendarWeekController, and the width helper for the symptom level bars has to be handed the view it should resize. Other files are being reworked so that the listener is a plain mutable property on the controller and the width helper acts on a view receiver. The fragment needs to keep working against that reworked surface: same navigation, same bar colours and widths, and the listener still cleared on destroy.

Today the fragment builds FollowUpCalendarWeekController inside an apply block and calls setFollowUpCalendarWeekClickListener with an anonymous FollowUpCalendarWeekClickListener. That object handles addMeeting, editMeeting and the treatment reset through viewModel.resetTreatments(localDate). In onDestroy it calls the same setter with null so the controller stops holding a reference to the fragment. While binding a user report, three bars (for symptomaticBother, symptomaticSymptom and symptomaticFeel) get a backgroundTintList from getColorStateListBasedOnLevel and then call updateWidthBasedOnLevel(this, size) from inside their own scoped block.

On the controller side the listener is becoming a nullable var property, and updateWidthBasedOnLevel is probably becoming an extension on the view type. Once that happens the fragment no longer compiles, so its call sites have to match. In the apply block and in onDestroy I assign followUpCalendarWeekClickListener directly. For the bars I drop the explicit this argument, because the scope function already makes the bar the receiver and the extension picks it up implicitly. I'm not adding a wrapper or an overload that keeps the old signature. Having two ways to do the same thing would defeat the point of the cleanup.

The anonymous object's body stays exactly as it is. Only the opening and closing of the assignment change, so the navigation IDs and the reset logic are untouched. The property has to stay nullable so that the null assignment in onDestroy still compiles and still releases the fragment. I still need to confirm that updateWidthBasedOnLevel is declared on the same view type as the bars, or on a supertype of it. A test should check that tapping add navigates to the addition-of-meeting destination and that the bar widths still scale with each list's size.